Images passed through the sharing helpers are not handled correctly. Large bitmaps that should be shrunk to about 30 KB stay the same size no matter how far quality drops. Asking for a bitmap's bytes with recycling requested fails, because the bitmap is freed before it is encoded. Without recycling requested, the caller's bitmap is freed anyway. Fetching an image from a badly formed address crashes instead of returning nothing, and connections are never closed. Shared images should come out small, encoded and intact, and a bad address should fail quietly.

The size-reduction path runs when `image.getByteCount()` exceeds `ASIZE`. It encodes the bitmap at quality 100, then lowers quality by 5 and re-encodes until the result is at most 30 KB. The encoding uses `Bitmap.CompressFormat.PNG`, and Android's PNG encoder ignores the quality argument. So every pass gives the same size, and the loop just runs down to the break at zero without shrinking anything. I'm changing both compress calls to JPEG, where quality does what the loop expects. I'm not adding a scaling step, because the loop and its comment already describe a quality search.

`getBitmapBytes(bitmap, is)` recycles the bitmap first when `is` is true and then calls `compress` on it. That call on a recycled bitmap is invalid. It also recycles unconditionally after encoding, so the flag has no effect and a caller passing false loses its bitmap. The fix is to encode first and recycle only when `is` is true. The doc comment needs updating to match. Callers that pass false and have been relying on the implicit recycle now keep their bitmap alive, and they probably need a look.

In the URL download method, a `MalformedURLException` is caught and printed, and then `fileUrl.openConnection()` runs on null. The resulting NullPointerException escapes the `IOException` catch. Returning null right after the print avoids that. I also want the `HttpURLConnection` declared outside the try so that a finally block can disconnect it, guarding for null when opening fails.

Tests should pin down several things. The compressed output for a large bitmap should actually get smaller and land under the limit. `getBitmapBytes` with false should return non-empty bytes and leave the bitmap usable. With true it should return bytes and recycle the bitmap. A malformed address should yield null without throwing.